The CORA osteotomy cut view returns its archive type key as a bare literal, 8017. Other archivable types probably take their keys from a shared registry. This key should come from that same place, so that key collisions or drift between the registry and this class cannot creep in unnoticed.

Right now OsteotomyCutViewCora.getArchiveKey() returns the literal 8017, and the comment next to it mentions that sibling cut views use 8015 and 8018. A hard-coded number like this lives outside whatever list of keys the archive layer maintains. If someone later assigns 8017 to another type in DranoRaArchivable, or renumbers keys there, nothing links the two. I intend to return DranoRaArchivable.OSTEOTOMY_CORA_CUT_VIEW_ARC and import that interface. I still need to confirm the constant exists there and equals 8017. If its value differs, previously saved archives would no longer load as this type.

The behaviour has to stay identical, so a test should check that getArchiveKey() still returns 8017. It should also check that round-tripping an archived CORA cut view still resolves to this class. The sibling views that use 8015 and 8018 probably deserve the same treatment, and they still need a look.